The LServer client stub names the first parameter of addAgent "userid". The skeleton, tie and implementation base are moving to "userId", and the mismatch makes the generated sources harder to read and search side by side. The parameter should be spelled userId everywhere in the stub, including the comment about argument order. Behaviour and wire format must not change.

In _LServerStub.addAgent the parameter is called userid. It is passed to the local servant's addAgent when the colocated path is taken. Otherwise it is written first with write_string, ahead of agentName, agentClass and agentLoc, and a comment spells out that declared order using the same lowercase name. The server-side classes, LServerPOA, LServerPOATie and _LServerImplBase, are moving from names like s, s1 and name1 to userId, agentName, agentClass and agentLoc. That leaves this stub as the odd one out. Renaming the local identifier and the comment is the whole fix.

Parameter names are not part of the Java signature or the IDL marshalling, so callers and the on-the-wire layout stay the same. The argument order must stay exactly as it is. The server reads the string first, then two Name values around a second string, and any reordering would shift every field. I need to catch every use of the name, both the servant call and write_string, or the code will not compile. Existing round-trip tests of addAgent over both the local and remote paths should pass unchanged.